In the keyboard-detection layout listener, the visible display frame is held in a variable called `r`. That name says nothing, so the height arithmetic is hard to follow. Give it a descriptive name so readers can see what each value means. Behaviour must not change.

Today `onGlobalLayout` creates a `Rect r` and fills it with `getWindowVisibleDisplayFrame`. It then takes the root view's height minus `r.bottom` as `heightDiff`. If that difference is more than 15% of the root height, the keyboard is treated as open. The comment above already explains the threshold with a worked example: a bottom of 1200 on a 2000 px root gives 800 > 300. Even so, a reader has to work out that `r` is the window's visible frame. Renaming it to `visibleFrame` makes `heightView - visibleFrame.bottom` read as "height hidden below the visible frame", which matches the comment.

This is a pure rename of a local variable. The comparison, the 0.15 factor and the rest of the method stay as they are. Because the variable is local, nothing outside `onGlobalLayout` depends on it, so no other code needs to change. Existing behaviour tests, if there are any, should pass unchanged.